The callback method that project and meeting adapters call to push a project's file and folder changes is misspelled as `ulpoadd_prj_files`. Every caller repeats the typo, in the project file adapter, the project info adapter, the meeting info adapter and the meeting file adapter. The name is hard to search for and easy to mistype, and it makes the code look careless. It should read `upload_prj_files`, with the same arguments and the same behaviour. This is a pure rename: nothing about when uploads happen or what they contain should change.

Today, each mutating action in this adapter follows the same sequence. Creating a folder, renaming a folder, deleting a folder and the several file-delete paths all update the `project` object. They put into `folders` or remove from it, call `add_file_event` on file deletes, stamp `cupdate` with a new `Date`, and write the project back into `ofice.projects` under its `index`. Then they call `callback.ulpoadd_prj_files(project, false)` and refresh the view with `callback.show_project(ofice, context, callback)`. Some paths also show a Toast. The upload call is the only thing wrong here. The logic around it is fine, but the method name is garbled, and everyone who reads or greps for "upload" misses it.

The cause is the declaration of the method itself, which lives on the callback type these adapters receive. That is probably the activity or helper object that also owns `show_project`, `show_appointment` and `svc`. Fixing the spelling at the call sites alone would not compile. The declaration has to be renamed too, and every call site has to move together. That includes `Pro_info_adapter` via `body_ops`, and both meeting adapters via `bbb`, where `meet_info_adapter` also calls `bbb.svc.execute()` right after the upload. It may also include internal calls inside the declaring class, which still need a look.

I could keep the old name as a deprecated wrapper that forwards to the new one, so that stragglers keep compiling. But this is an app, not a library, and the compiler will flag any missed caller directly. A wrapper would only leave the typo alive. A straight rename across the project is cleaner. The arguments stay exactly as they are: the project object and `false`. I am not touching what the boolean means.

Edge cases are limited to finding every reference. There are seven call sites in this file, spread across nested dialog listeners, and more in the sibling adapters. Any reflective or string-based lookup of the name would not be caught by the compiler. I should search for the old spelling as plain text, not just rely on the build. If the method is declared in an interface and implemented in more than one class, each implementation needs the rename, or the `@Override` will break. The surrounding ordering matters too. The upload sits before `show_project` or `show_appointment` at every site except one in `meet_info_adapter`, which refreshes first, and that order remains unchanged.

For verification, the build succeeding with no remaining occurrences of `ulpoadd_prj_files` is the main check. A behavioural test should then pin down that each action still triggers exactly one upload call with the modified project and `false`: creating, renaming and deleting a folder, and deleting a file. A mock callback can record the invocation under the new name, and the same check can confirm the refresh still follows it.